The options screens are still written against old names for the shared screen and client API. They call Localization.translate and use buttonList, mc, mc.settings, fontRenderer and drawDefaultBackground. The base screen class and client now expose I18n.translate, buttons, minecraft, minecraft.gameSettings, font and drawBackground, so these screens fall out of step with everything around them and probably no longer compile. The performance options screen should move to the current API while behaving exactly as it does today. That means the same title, the same option buttons and ids, Done saving settings and returning to the parent screen, and the same drawing order.

Right now PerformanceOptionsScreen sets its title through Localization.translate and clears buttonList. For each option it adds an OptionToggle or an OptionSlider to buttonList, with the option id as the button id. It then adds a Done ClickEvent with id 200. Pressing Done calls mc.settings.save() and then mc.displayScreen on the parent. drawScreen draws the default background, then the centred title through fontRenderer, then calls super. Last, it renders scrollList over buttonList so the tooltip-like list sits on top. None of that logic is wrong. The only problem is that the identifiers belong to an API the rest of the code has moved away from.

The fix is a rename and nothing more. Translation goes through I18n.translate. The button list is this.buttons, the client reference is this.minecraft with its gameSettings, the font is this.font, and the background call is drawBackground. I'm deliberately not touching the id scheme, where option ids must stay below 200 and 200 means Done, and I'm not touching the layout coordinates, the text colour or the render order. The comments spell out these constraints, and actionPerformed relies on button ids matching option ids. scrollList.render must now receive this.buttons, or it would be reading a list that no longer exists. Detail, Quality and Message screens need the same treatment, and any other screen still using the old names needs a look as well.

Since behaviour should not change, a test should check a few things. After initGui, buttons holds one entry per performance option, each with the matching id, followed by a Done button with id 200. Clicking Done saves gameSettings and shows the parent screen. The title still resolves the "of.options.performanceTitle" key.